The view holder binding for the related-articles grid item casts each found view through a static helper with the unclear name `Finder.a`. This helper gets only the view and knows nothing about which id or field it is binding. If a layout gives one of these ids the wrong view type, the failure does not say which field broke. The binding should go through the Finder's named API, so that a bad cast names the id and field. It should also match the other article-view injectors.

Today `inject` binds four fields: `articleRelatedImage`, `articleRelatedPlayIcon`, `articleRelatedTitle` and `articleRelatedPhotoCount`. Each is first looked up with `finder.findRequiredView(source, id, description)`, which already carries the resource id and the field description. The cast that follows is `Finder.a(view)`, a static call with an unclear name that receives only the view. So any cast error cannot refer back to the field. The sibling injectors for the video fragment, text fragment, photo fragment and container are moving to the Finder's own methods too, and this file should follow the same pattern.

My fix is to route each cast through the instance method `finder.castView(view, id, description)`. I pass the same `R.id` and the same field string already used in the `findRequiredView` call, so the two calls report consistently. I am not adding my own try/catch around a plain Java cast, because that would repeat what the Finder probably already does and would drift from the other injectors. Required lookups stay required. `reset` is untouched.

A test should check two things:
- Inflating the grid item normally populates all four fields with the expected types.
- A layout that uses a mismatched view type for one of these ids fails with a message that names that id's field.